When a MediaAgentJob is read back from its DTK XML form, several fields come back empty even though they were written. The job's priority, its agent state, its affinity and its due-date origin are all lost. Anything that receives a job this way sees a job with no priority, no agent progress and no affinity, so scheduling and status reporting on that side are wrong. Reading a job should restore these fields the same way the other fields already are restored. When a field is absent, or is marked as null, the value already held should stay as it is.

In MediaAgentJob.initDTK, most fields are read with the Util helpers: dtkReadDate, dtkReadPeriod, dtkReadString, dtkReadlong with its HasValue flag, and dtkReadListOfLong. But priority, agentState, affinity and dueDateOrigin are never read. The method walks straight past them, so after unmarshalling they keep whatever the freshly created object had. The enum field and the three nested tuple fields are the ones left out. The related classes had the same gaps. AgentState skipped progress, TargetState read nothing at all, Affinity skipped source, and TypedAffinity and TypedAffinityPattern skipped type. I am filling those in alongside this change, and the broker tuple now reads affinityPattern, so the whole nested tree survives a round trip.

For priority I follow the enum pattern used in TargetState and TypedAffinity. The field is set only when isDtkLongHasValue("priority") holds and JobPriorityEnum.isEnumElement accepts the value, and then JobPriorityEnum.fromValue gives the result. A missing value or one out of range leaves the field untouched instead of failing the whole read. For the nested objects I use the wrapper-element idiom that AgentState, Affinity and the broker tuple use. I take the first child of the wrapper. If it is named "_", the null marker, the current value is kept. Otherwise I dispatch through AgentState.DTKcreate, Affinity.DTKcreate or DueDateOrigin.DTKcreate and cast to the Ifc type. Going through the base DTKcreate for affinity matters, because it should return a TypedAffinity when the element says so. That is probably how a subtype's type field comes through. I put each read next to its neighbours in field order to keep the method easy to compare against the writer.

There is one edge case to watch. The guard checks that getChildren() is non-null, but it then calls get(0). A wrapper with no children would throw rather than fall back. I need to confirm that the writer never emits an empty wrapper for these fields. DueDateOrigin's own initDTK also still needs a look, to make sure it really reads its contents. Affinity now tolerates a missing targets element, which matters because the writer leaves out empty lists.

A test should build a job with a non-default priority and an agentState that carries progress and target states. It should also have a TypedAffinity with a source and a type, plus a dueDateOrigin. The test writes the job to DTK XML, reads it back, and checks every field. Further cases should show that a "_" marker or an absent element leaves a preset value in place, and that an unknown priority number leaves priority unchanged.